The cache repository's interface is a pile of generic getters and setters (title, label, owner, tagId, count and so on) that say nothing about what each slot actually stores. Call sites have drifted to names the interface doesn't offer, and some pairs disagree on nullability. I want an interface where each slot's meaning is documented and each write says what it saves. Callers like the notification screen, notice badge, room filter, auth session and a new user-agent source should read and write the right slots without guesswork.

Today the repository exposes loose get/set pairs with generic names, scattered in no order. The pairs don't even agree on types: setTitle takes a non-null String while getTitle returns a nullable one, and getSubtitle is non-null while setSubtitle accepts null. Callers have drifted. RoomFilterStore asks for isFilterByRoom and getRecentHomeTabTag. NoticeBadgeManager uses noticeKey and assigns tagId. AuthSessionManager treats title as the cached instance id. NotificationActivity reads getTagId but stores the first notification's id through setUpdatedAt, a different slot from the one it reads back. Apart from NotificationActivity's calls, none of these lines up with what the interface declares.

I'm turning the interface into properties, each but duration with a doc comment naming what the slot holds. For read-only slots I pair the property with an explicit save method named for its purpose, such as saveKakaoiAiid, saveLastReadNotificationId, saveLastReadNoticeVersion and saveRecentHomeTabName. A plain var would be simpler, but that just moves the generic name into the setter. The save name is what a caller actually sees, and it records intent. I keep var only for isEnabled, parentId and updatedAt, which callers assign or read directly. I'm not sure the pairing around count, duration and saveInviteTime fits the comments, so I still need to check it against the implementation. clearCache and reset stay.

All callers move over together. NotificationActivity writes through saveLastReadNotificationId, so it now lands in tagId, the slot it reads. AuthSessionManager reads label and caches through saveKakaoiAiid. The new AppUserAgentSource treats an updatedAt of 0 as no user and takes the AIID from label. The concrete implementation and any remaining callers still need a look. Tests should check that each save method round-trips through its documented property, that isEnabled and parentId round-trip, and that userId is null when updatedAt is 0.